When the home screen reopens the main database, for example on coming back from another forest, two things go wrong. If the stored forest's build is older than the bundled one, the database is upgraded but the screen still shows the old forest's data, such as an outdated name. If the database holds no forest at all, the app crashes instead of rebuilding it. After an upgrade, the home screen should always show the upgraded forest. The slideshow timer should also stop when the screen is destroyed, so it does not keep running in the background.

The reopen path in MainActivity opens "db" and sets currentdBName. It loads the forest with Forest.getForest() and compares Config.dB.Build() with forest.dBbuildnumber. On a mismatch it closes the database and calls cbLite.upgradeDatabase("db"), but it never reloads GlobalVariables.forest. So the stale forest object, built from the old config document, stays in use. Separately, when the config document is missing, getForest probably returns null, and reading dBbuildnumber then throws.

My fix keeps the same shape that SplashScreen and Router use for this check. A null forest counts as a mismatch: I compare the build against an empty string, which sends it down the upgrade branch. After the upgrade I call Forest.getForest() again. I keep the comparison local rather than moving it into a shared helper, so the change stays small and matches the other call sites. The comment above the block also needs updating to describe the null case and the reload. I am not adding handling for a forest that is still null after an upgrade. I assume the bundled asset always contains one.

The slide timer is a local Timer in the spotlight setup, so nothing can cancel it, and its task keeps firing after the activity is gone. I am promoting it to a swipeTimer field and cancelling it in a new onDestroy override. I still need to check that the timer is always created before onDestroy can run, because cancel is called without a null check.

A test should change the stored dBbuildnumber to one below the configured build and set a different name. It should then leave for another forest, press back, and assert that the home screen shows the upgraded forest's name, not the edited one.